The codex bone stage carries names that say nothing about their purpose. A field holding the scene world is called `world2`, and the two parameters of the match-action builder are `entity0` and `entity1`. Readers have to trace the code to learn which slot is the dragged source and which is the target. We want clear names that match the source/target wording the pairing base class is adopting, with no change in behavior.

In `CodexBoneStage` the field `world2` is set once during setup by casting `world3` to `BaseSceneWorld`. It is then used to look up `getYangYang()` and `getFairy()`, and later to call `playTalkAudio(mainEntity, matchKey)` inside the match action. The name reads like a second copy of `world3`, not "the scene-typed view of the world", so I'm renaming it `sceneWorld`. `createMatchAction(BoneSlotEntity entity0, BoneSlotEntity entity1)` is built to match the pair callback in `PairingStage`. There the first type argument is the entity being paired and the second is what it pairs with, and that class is moving to `source`/`target` in `testPair`, `onPairMatched` and `onPairTouched`, and to `target` in `runMatchActions`. Naming the parameters `source` and `target` here keeps the subclass in step with the base class.

The work is purely a rename. The field is private and the method is private, so nothing outside this class depends on either name. I only need to update every use inside the class: the assignment, the two getter calls and the `playTalkAudio` call. I should also check that the anonymous `TimedFunctionAction` body doesn't shadow or reuse the old parameter names. Since behavior must stay identical, there's no new test to write. Compiling, plus running any existing codex stage tests, is enough to confirm nothing was missed.